The home screen fragment does not build against the support library. It calls short, unclear method names where the standard Fragment and FragmentTransaction calls belong: for assets, for the dialog's context, for the activity's fragment manager, for setting arguments, and for swapping the content area. Its lifecycle overrides use names the framework never calls, so the step that records the current section in Navigation does not run. The wanted outcome is a home screen that compiles and behaves as written. It should open the khatm dialog, navigate to the chosen screen, and mark itself as section 1 when created.

Right now HomeFragment already extends android.support.v4.app.Fragment, but almost every framework call inside it uses a name whose meaning is unclear. It loads the Samim fonts through l().getAssets(). It builds the khatm Dialog and the validation Toast on m(). It starts transactions with m().e().a(), calls fragment.g(bundle), then a(R.id.container_body, fragment) and b(). Its lifecycle @Override methods are a(Bundle) and b(). None of these match the public support Fragment API, so the class probably does not compile. Even if it did, Navigation.section = 1 would sit in a method the lifecycle never invokes.

The fix is to use the real names while keeping each call site's intent. For assets, getContext() is enough, because onCreateView runs after attach. The Dialog and the Toast get getActivity(), since a dialog needs an activity-backed context to get a window. The transactions get getActivity().getSupportFragmentManager().beginTransaction(). I could use the fragment's own getFragmentManager() instead. But the existing chain reads as the activity's manager, and both fragments sit in the activity's container_body, so I am staying with that. The container call becomes replace, not add. This is a navigation swap of the whole body, and add would stack screens on top of each other. a(Bundle) becomes onCreate and b() becomes onDestroy. onDestroy still only calls super, which is harmless.

Edge cases: the save button in the khatm dialog runs later, from a click listener. If the fragment were detached by then, getActivity() would return null and the transaction would fail. The dialog is non-cancelable and shown from this fragment, so this is unlikely, but it is worth keeping in mind. The argument bundle passed to ZekrCounterFragment through setArguments is empty. That is fine as long as ZekrCounterFragment never reads from it, which I should still confirm. The else branch, where the name is empty, only shows a Toast and leaves the dialog open. That does not change.

The same cleanup is needed across the other fragments. ZekrCounterFragment, SettingsFragment and ZekrFragment extend a base class with an unclear name and override a(...) for onCreateView, and ZekrFragment also overrides B() for onResume. DoaFragment uses p() where it needs the child fragment manager. ZekrCounterFragment's image loading has to become the Glide with/load/diskCacheStrategy/centerCrop/into chain. The rest of the project still needs a look for the same pattern.

A test should pin down several things. After onCreate, Navigation.section is 1. Tapping a home tile replaces container_body with the expected fragment. When no fragment is picked, the khatm dialog opens instead. A valid khatm save stores "tedad_khandeshode" as "0", commits a ZekrCounterFragment into container_body, and dismisses the dialog.